Several Robolectric tests need the app to be logged in as a seeded user. Today each one logs in against the test backend and then stores the token itself, the same way the app does at login. I want that done in one shared place, so tests start from a real logged-in state without copying the steps.

The test helper Backend has login(phone), which posts to authMobile with the last verification code and returns the token. MainTest's @Before then writes that token into shared preferences under AppConstant.SP_TOKEN through RxSPTool and sets AppConstant.Token, so the app thinks it is logged in. Other tests probably need the same state. Copying those three lines into each test invites drift, for example one test setting the static field but not the preference. I'll put the whole sequence in Backend as a method that calls login, writes the preference using RuntimeEnvironment.getApplication(), sets AppConstant.Token, and returns the token.

I'm keeping login itself unchanged, because tests that only need a raw token for backend calls should not touch app state. MainTest then drops its inline code and its RuntimeEnvironment import. Other tests that repeat the same steps probably need moving over too. No new test is needed: MainTest's logged-in and logout checks should pass exactly as before.